In the user follow/fans list, paging breaks. Loading a later page that comes back empty shows the "no data" state over users already listed. A failed page load still counts as a loaded page, so the next load-more skips that page. Load-more should keep the list intact and fetch pages in order.

In the result callback, an empty success always calls mListView.noData(), whatever the pageIndex. When a load-more returns no rows, the view therefore acts as if the list is empty even though earlier pages are on screen. Also, mList still holds whatever it held before, probably the previous page's data, and later code may read it. On failure, the code only shows a toast. pageIndex was probably advanced before the request, so the next scroll asks for the page after the one that failed.

I want to keep this fix inside the callback rather than move the increment. An empty result now sets mList to null and calls noData() only when pageIndex is 0, which is the pull-down or first load. On failure I step pageIndex back, guarded with > 0 so it never goes negative. I still need to check that the request path increments pageIndex before the call, and that nothing dereferences mList after it is nulled. A test should cover three cases: an empty page 0 shows no data, an empty later page leaves existing items in place, and a failed load-more re-requests the same page.